Some names in CommonUtils and its callers say nothing about what they mean. `age(String)` returns a boolean for whether the birthday belongs to a minor. The prohibited-hours check uses `curIntTime1`/`curIntTime2`, and a stray `new String()` does nothing. Clean these up so the anti-addiction logic reads clearly, with no change in behaviour.

`CommonUtils.age` takes a birthday given as epoch milliseconds in decimal text and answers yes or no. A reader of the `AntiAddictionApi` check that shows the minor-limit dialog has to open the method to learn that "true" means minor. Renaming it `isMinor` makes that condition read like a sentence. Keeping `age` as a deprecated alias would only preserve the unclear name, and the method is a static helper inside the SDK, so I rename it outright. I update the `AntiAddictionApi` call, and I still need to search the project for any other callers of `age`. In the hex/gbk decoding routine, the bare `new String()` after building `hexStr` is a statement with no effect, so I drop it.

In the prohibited-time check, the two values parsed from `Constant.NONAGEPROHIBITTIME` are the start and end hour. Naming them `startHour` and `endHour` makes the inclusive bounds and the past-midnight wrap (start greater than end) easy to follow. The comparisons themselves stay exactly as they are. A test should cover "22-08" matching hour 23 and hour 8 but not hour 9, and a same-day range matching both of its ends. While I'm at it, I'll rename the snake_case `content_url` in JSBridge to `contentUrl`.